After applying a filter text on the sample's filter page, the table next to the filter keeps showing every item. It only narrows when the page is loaded again. The frame that the apply action's answer redraws should already show only the items whose names hold the text, without a reload.

The test applies "tre" through the fragment endpoint. It then fetches the whole page again with PortalViews.page and checks the rows there. That hides the real problem. The answer to the action redraws the frame, and in that frame the table probably still shows the rows it read before. BaseRowTable.applyContextChanges calls the super implementation and updateTimeRange, but it never clears modelRefreshDone. A context changed by another view's action, here the filter handing over its filtered items, therefore leaves the cached rows in place until something else resets that flag. I could also refresh the rows right away inside applyContextChanges. Marking them stale is cheaper, though, and it keeps the reading lazy, so the rows are read on next use like the other cases.

The test should now read the rows from the action's answer itself rather than from a fresh page. Only then does it pin down that the redrawn frame shows "Tree question" and "Tree table" but not "Load". The check that the filter's form keeps " value=\"tre\"" stays as it is, and the class comment should describe the answer's frame instead of the page drawn again. Other subclasses of BaseRowTable that override applyContextChanges still need a look to confirm they reach this reset.